The dialog builder classes in LMDialogItem have confusing, inconsistent names: the plain builder is called Builder, and the wrapper that adds a dialog type is called Config in some dialogs and TypedBuilder in others. Callers should see one clear naming, and every dialog, including the buy-goods dialog, should compile against it.

Today createDialog builds a raw LMDialogItem.Builder from the context and gives it the lm_buy_goods_dialog layout at MATCH_PARENT width and WRAP_CONTENT height. It then wraps that in LMDialogItem.Config with type 2, sets the id to "LMGoodDetails", makes it cancelable and builds it. NFTRuleDialog uses the same two-step pattern, but it names the wrapper TypedBuilder, so one concept has two names. The cleanup renames the plain builder to BaseBuilder and makes Builder the type-carrying wrapper. Every call site has to follow, and this dialog is one of them. Keeping the old names as aliases would leave the ambiguity in place, so I update the references directly.

The dialog should behave exactly as before: same layout and sizing, same id, cancelable, type 2. Only the class names change. The other dialogs that use these classes probably need the same edit, and I still need to check them. A test should confirm that the built LMDialogItem keeps the "LMGoodDetails" id, stays cancelable and inflates the same content layout.